Several local variables and parameters in the man page fragment have names that hide what they hold. One is a generic numbered array, `files1`. Another is `mAdView`, a member-style prefix on a local. `initializationStatus` actually holds a listener. There is `mArgs`, and the WebView callback's favicon parameter is called `iD`. The same kind of naming shows up in other fragments and adapters across the app. The wanted outcome is descriptive names that match what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment's view setup, a loop walks a file deque. For a directory it calls `listFiles()` into a variable named `files1` and appends the result to the deque. The ad setup stores the banner in `mAdView`. It stores an `OnInitializationCompleteListener` in a variable called `initializationStatus`, and passes that to `MobileAds.initialize`. That name is confusing because the callback's own parameter is also `initializationStatus`, of type `InitializationStatus`, so the same name stands for a listener outside and a status inside. In `onCreate`, the arguments bundle is `mArgs`, although the `m` prefix usually marks a field. In the WebViewClient, `onPageStarted` names its Bitmap parameter `iD`, when it is the page favicon.

I will rename only, with no change in control flow. `files1` becomes `children`, `mAdView` becomes `adView`, the listener becomes `initializationListener`, `mArgs` becomes `args`, and `iD` becomes `favicon`. I pick names that describe the value, not its type or some house prefix. I rename by hand rather than restructure, since restructuring is outside the goal. For example, I leave the `children.length != 0` check and the wide `!child.delete()` condition as they are, even though they could be questioned.

The edge cases are about scope. Each renamed item is a local or a parameter, so every reference lives within its own method, and I update them all together. That covers the `loadAd` call on the banner, the `initialize` call, the three `args` lookups for "pos", "name" and "data", and the `super.onPageStarted` call. I need to check that `children` and `adView` do not shadow a field of the same name in the fragment. A shadowing field would make the code compile and still pick the wrong reference. Renaming `iD` to `favicon` is safe because Java override matching uses parameter types, not names.

The same cleanup goes to other classes: CourseFragment, ParentListAdapter, EditorTabAdapter and linkOpener, plus some others. No test should change behaviour. The useful check is that the project compiles, and that an existing run-through of the man page still loads ads, reads the page arguments and shows the progress bar when a page starts.